The card-app search screen still reads and stores the SE identifier through the old seId accessors on the SE info and the PBOC manager. Other screens have moved to the key-based accessors. The search and SE app list requests need to use the same identifier source, so that the SE ID sent to the TSM service matches what those screens use.

Right now UPActivityMarketForCardAppsSearch takes the SE ID from dataEngine.getSeInfo().getSeId() both when it builds the UPAppSearchParam for task 10 and in loadSeAppList. When that value is empty, loadSeAppList falls back to tsmService.getPbocManager().getSeId() and writes the result back with setSeId. The main card-apps screen already reads the SE info through getKey/setKey, and it is switching its fallback to getPbocManager().getCardNumber(). The recharge, account-info and apply-detail screens are also moving to getKey(). This screen therefore has to follow, or it reads a different field than the one the SE query result is stored under (kv.setKey(result.getSeId())).

I mirror the main screen exactly instead of inventing a helper. That keeps the empty-check and the write-back semantics the same: if the key is empty, fetch the card number and cache it in the SE info. A test should check two things. First, a populated key is passed straight into both request params. Second, an empty key triggers the card-number fallback and gets stored for the next call. Whether getCardNumber can itself return empty still needs a look.